When I long-press an icon in the launcher and lift my finger without moving it, the item action bar (rename, replace icon and the rest) should appear above the icon. The icon should stay where it was. Today the release just ends the drag as if it were a drop, and no bar appears. That leaves the bar's actions out of reach from a plain long press. Dragging after a long press should keep working as it does now.

FolderData extends DragController and only forwards onDragTouchEvent to onTouchEvent. It has no idea where the touch began, so an ACTION_UP after a long press goes through the normal drop path. I want to remember the raw down position in onInterceptTouchEvent, reset a moved flag there, and then override onTouchEvent. While a press is active (getDragOriginView() non-null and pressed set), I mark moved once the raw distance on either axis exceeds the scaled touch slop from ViewConfiguration. On ACTION_UP with no movement, I clear pressed, cancelDrag(), and call showMenu with the origin's tag, the origin view, and pressSource if it is a DragSource. Then I consume the event. Any other case falls through to super, so real drags are untouched. I use raw coordinates because the down arrives at intercept time and later events may come in different view coordinates.

There is a catch. When a child holds the touch, the up may never reach this onTouchEvent; the child only gets a cancel. So DragLayer needs to hand the ACTION_UP to the controller itself when it intercepts. A test should long-press an icon, release it at the same spot, and check that the popup is showing and the icon is still VISIBLE. It should then drive the bar's buttons, such as rename. DragDropTest's start and find helpers need to become public for tests in other packages.